StickerView carries some small bits of noise that trigger compiler and lint warnings. Two casts do nothing: one on the display width and height, and one on the border alpha value. In the resize handling of the touch listener, a local variable is computed and then never read. The warnings should go away while drag limits, border opacity and scaling behave exactly as they do today.

In the constructor, D_width and D_height come from DisplayMetrics.widthPixels and heightPixels. Those fields are already ints, so the (int) cast is redundant. iv_border.setAlpha takes a float, and I can write 0.3f directly instead of casting the double literal 0.3. The value is the same, so the border still draws at 30% opacity, as the comment says. In the touch handler, both the width-grow branch and the width-shrink branch compute offSetWid = event.getRawX() - scale_orgX. Neither branch reads it. Each one uses offSet, which is the absolute value of that same difference, to adjust getLayoutParams().width before calling onScaling. Deleting offSetWid leaves that arithmetic unchanged.

I am keeping this to a pure cleanup. The System.out.println debug calls and the deprecated setBackgroundDrawable/getDrawable calls are also worth cleaning up, but changing them belongs in a separate change. Nothing else depends on offSetWid, since it is a local variable in each branch. There is no behaviour to pin down with a new test. A check that the view still builds and still resizes the same way under drag is enough.